Several names in the lighting discounts program screen are misleading. The WebView that renders the program body is named as if it were a TextView. The list passed into basicDetails is called activeList, though it holds the program's default details. The map list passed into ldMapDetails is just called model. Similar misnaming shows up in sibling program fragments and the dashboard. Please give these clear, accurate names so the code reads as what it does. Behaviour must not change: the same content, language handling, map arguments and JavaScript setting should apply as now.

Right now LightingDiscountsFragment holds a WebView field called body_TextView. It binds that field to R.id.pgm_body_tview, enables JavaScript on it, and loads the body HTML through loadDataWithBaseURL. Anyone reading the code sees "TextView" and expects setText. That is wrong: this view renders HTML and runs scripts. basicDetails takes an ArrayList<ProgramsDefaultModel> named activeList and reads only element 0: the banner image, the disclaimer, the external URL, and the title, excerpt and body in English or Spanish. ldMapDetails takes an ArrayList<MapModel> named model. It checks that the list is non-empty and then passes it to MapFragment under "map_details".

These are purely naming problems. "activeList" suggests some notion of active versus inactive programs that this code never uses. "model" says nothing about what the list holds. So I'll rename the field to bodyWebView, the basicDetails parameter to programsDefault, and the ldMapDetails parameter to mapDetails. Those names match the element type and the bundle key already in use. The same renames go into LIHEAPFragment's basicDetails and liMapDetails, so sibling fragments stay parallel. Other files get similar cleanups: visitParams becomes programId in HvacRebatesFragment, and matchCheckEnglish becomes shownTitle in Dashboard, because that value is also compared against Spanish titles.

I'm keeping the layout id pgm_body_tview. Renaming it would touch the XML and probably other fragments that share that layout. That needs a separate look, and the Java rename alone fixes the misleading read. I'm also leaving the bundle keys ("map_details", "programId", "from") exactly as they are, since MapFragment reads them. Only field, local and parameter names change. Interface method names such as basicDetails and ldMapDetails stay the same, so the ILightingDiscount contract is unaffected. In Java, parameter names in an overriding method don't have to match the interface, so changing them is safe.

Behaviour has to be identical. That includes the quirks I'm not fixing here. basicDetails still calls get(0) with no empty check. The getExternalURL result is still discarded. bodyText stays null when the language is neither "en" nor "spa". I need to check that every use of body_TextView in the file is renamed, otherwise the build breaks. That covers the two calls in basicDetails and the findViewById assignment. A project-wide search for the old field name is worthwhile in case anything reaches it from outside, though as a private field that's unlikely.

The order in the view setup also stays as it is. language is read from SessionStores before the views are bound, and setFont() runs after findViewById. The comments about JavaScript being enabled before loading, and about the Glide thumbnail and caching, still describe the code correctly after the rename.

There's no new logic to test. A compile is the main check. If there's any instrumentation around this screen, it should confirm three things. First, basicDetails with one English model puts the title and excerpt in the text views and loads the body HTML into the WebView with JavaScript enabled. Second, ldMapDetails with a non-empty list attaches a MapFragment whose arguments contain the same list under "map_details", programId "2" and from "LIGHTING_DISCOUNT". Third, an empty map list leaves the frame untouched.